Binding a content search result casts the holder to SearchItemViewHolder before registering it for the chapter handle and the parent publication handle. That cast pins these registrations to one concrete holder class, so a different holder type at this spot would fail. Binding should register whatever holder reaches this branch, whatever its concrete type.

In this bind path for a content result, the adapter registers the holder twice. Once with the registration stored in metadataRepo.mMetadataList, giving the ChpPrimeContentHandle that supplies the chapter text and caption meta. Once, when ConfigUtils.getParentPublicationIdent returns non-null, with the registration in mEmojiCharArray, giving the ItemMetaHandle. Both calls downcast itemHolder to SearchItemViewHolder, so the registration APIs are tied to that one class. I plan to pass itemHolder as it is and rely on the register methods accepting a more general holder type. Widening their parameter is probably part of the same work in the registration classes, and I still need to look at those. I prefer this to keeping the cast and adding a type check, because the comment says the handle is released in onViewRecycled, so acquiring and releasing should work the same for any holder.

Dropping the cast only works if the static type of itemHolder is already enough for register, so I need to confirm what each register now expects. The null branch for the parent publication stays as it is. A test should bind a content result, check that both handles are registered for the holder and that the chapter text reaches it, then recycle the holder and check that the handles are released.